A draft answer can still be saved after the lesson's answers are submitted, and drafts are accepted for question ids the lesson doesn't contain. Both should be refused with clear errors so stored drafts can't drift from what was actually submitted.

Right now saveDraft just writes an AnswerDraft for whatever session and question id it gets. It doesn't check that the session has no submission yet, or that the question belongs to the prepared lesson. The repository is being changed so that saveDraft refuses with AnswersLocked once a submission exists and with QuestionNotFound for unknown ids. The first draft also moves QUESTIONS_READY to AWAITING_ANSWERS. So the repository test for the frozen-attempt flow has to pin both refusals.

I'm putting the checks into the existing test rather than a new one, because it already builds the states I need. Before saveSubmission I try a nonsense id like "q-none" and expect QuestionNotFound. That case must not depend on the lock, so it goes before the submission. After saveSubmission I read the session's prepared questions, take the first real question id, and expect AnswersLocked. Using a real id means the lock, and not the question lookup, is what rejects the draft.